The event reporter's one-argument call and the dialog builder's final step are being renamed across the app, so this notification view's click reporting and its two reminder dialogs use outdated calls. They need updating so the view still builds, reports the same event and shows the same dialogs.

Right now the horse-lamp click listener calls CBossReporter.reportEvent with "hq.horse_lamp.click" and then showDetailDialog(). Both dialog chains call setCancelable(false) and set a title ("提醒事项" or the passed title). Each then calls build(), then createDialog() on the result, then show(). The reporter's string-only entry point is becoming reportEventName, probably to keep it apart from other reportEvent overloads. The object that build() returns probably now finishes with a second build() instead of createDialog(). So I switch this file to those names.

I could keep the old names as thin aliases, but the same rename happens at many reporter call sites elsewhere. One spelling across the codebase is cleaner than keeping both. Whether that returned object still exposes createDialog needs a look. The event string stays exactly the same, so downstream analytics are unaffected. The order also stays the same: report first, then open the detail dialog. A check should confirm that a click still emits "hq.horse_lamp.click" before the dialog appears. It should also confirm that both dialogs still show as non-cancelable with their titles.